The wishing piece ore's break procedure, its smelting recipe and a few element registrations are full of casts that do nothing, such as `(int) (1)` for a stack count and `(Supplier<Item>)` around a registration lambda. Worse, the drop procedure casts the spawn coordinates to `int` before handing them to a constructor that takes doubles, which truncates them. I'd like these spots cleaned up so they read plainly, pass positions through unchanged, and keep exactly the same drops, recipe and registrations in game.

The break procedure branches on the Fortune level of the item in the breaking entity's main hand, read through `EnchantmentHelper.func_77506_a`. In its first branch it spawns one wishing piece with a chance gated by `Math.random() > 0.5`. Level 2 gives one guaranteed piece plus one more above 0.66. Level 3 gives two guaranteed plus one above 0.8. The final else gives three guaranteed. Every spawn is guarded by `!world.field_72995_K`, builds an `EntityItem` at `(int) x, (int) y, (int) z` holding `new ItemStack(ItemWishingpiece.block, (int) (1))`, sets a pickup delay of 10 with `func_174867_a`, and adds it through `func_72838_d`.

The count cast is pure noise, since `1` is already an int. The coordinate casts are the part that bothers me. The `EntityItem` constructor takes doubles, so each value gets truncated to an int and then widened back. If the procedure always receives whole block coordinates as doubles, that round trip is a no-op. That is probably the case for a block-destroyed trigger, but I'd want to confirm it from the caller. If a fractional value ever came through, a cast truncates toward zero rather than flooring, so a negative coordinate would shift toward the origin instead of staying in the same block. Passing `x`, `y` and `z` straight through removes that trap and makes the spawn point whatever the caller gave. I'll leave the branch structure, probabilities, guards and pickup delay untouched. This is a cleanup, and I don't want it changing the drop table.

The same `(int) (1)` pattern sits in the smelting recipe, where both `ItemStack`s in `GameRegistry.addSmelting` get a plain `1`. The `1F` experience argument stays. The element classes wrap each registration lambda in an explicit `(Supplier<Item>)` or `(Supplier<Block>)` cast and import `java.util.function.Supplier` only for that. I'll drop the casts and imports in `ItemWishingpiece`, `ItemMaxHoney` and `BlockWishingPieceOre`, and let the lambda take its type from the target.

I'm choosing target typing over keeping the casts because the casts only add something if the collection types are loose. I still need to check that `elements.items` and `elements.blocks` in `ElementsTheWildArea` are declared with their `Supplier` element types. If either is a raw list, the bare lambda won't compile, and the fix would belong in that declaration, not in more casts. I also want to confirm that `setRegistryName` on the custom block returns `Block` and on `ItemBlock` returns `Item`, so the lambdas still match. The ore's item lambda reads the static `block` field when it runs, and that ordering doesn't change.

The one edge case worth thinking about is the coordinate change. For integral inputs, positive or negative, the spawn position is identical. Only fractional inputs behave differently, and for those the new behaviour is the correct one. The count stays exactly one everywhere, and the client-side guard still stops any spawning when `field_72995_K` is true.

A test should break the ore with no Fortune and with Fortune 2 and 3. With `Math.random` controlled, it should check the number of spawned entities in each branch, that each stack holds one wishing piece, and that each entity's position equals the passed coordinates. One case should use negative coordinates. Beyond that, the project must compile, the smelting recipe must still turn the ore block into one wishing piece, and all three elements must still register their items and the block.